SavedNotification overrides equals but not hashCode, so two equal notifications can hash differently and misbehave in HashSet or HashMap. It needs a consistent hashCode, and notifications already serialized into scheduled alarms must still deserialize afterwards.

SavedNotification compares six fields in equals: locationName, stars, periodType, periodTime, periodDate and timeOfNotification. It inherits Object.hashCode, so equal notifications land in different buckets and set or map lookups fail. I'll hash those same six fields with Arrays.hashCode over an Object array. It handles null fields without special cases, which matters because the fields are public and may be unset.

The class is Serializable and declares no serialVersionUID, so the JVM derives one from the class shape. Adding a public method changes that derived value. Pending alarms that carry serialized notifications would then fail to read with an InvalidClassException. So I'll pin serialVersionUID to the value computed for the class as it is now, before hashCode exists. The fields and their types stay the same, so the serialized form is unchanged.

One caveat: the fields are mutable, so mutating a notification while it sits in a hash set would lose it. Tests should check that equal instances give equal hash codes. They should also check that a stream written by the current class still deserializes.